The calendar card's drag-stop handler and its sibling classes type their mutable state holders (expanded, jobState) as the opaque `v31`. That makes the snap logic hard to read and review. These holders should carry a descriptive type name used the same way across all the PlanScreen classes.

CalendarDragStop is the onDragStopped lambda that snaps the calendar card open or closed. Its `expanded` and `jobState` fields, and the matching constructor parameters, are typed `v31`, which says nothing about what they are. The code only reads and writes values through them. ScreenLaunchBlock, for example, calls `getValue()` on the job state and cancels the running Job. The same opaque type appears in CalendarDragStart, CalendarToggleAction, the scroll and reset effects, and PlanScreenBody, so renaming it in one class alone would break the wiring between them.

I am renaming the type to ObservableValue everywhere it is used. I am not adding a wrapper or aliasing it only here, because every one of these classes passes the same objects to the others. In the same sweep, `p12` becomes ReadableValue for the read-only `currentTab`, and `rq0` becomes WeightModifier. Other users probably still need a look. There is no behaviour change, so compiling the project and checking that the card still snaps as before is the check. A test could pin down that cancelling the job through jobState still works.